Network calls in the message list and other screens bind their lifecycle through an unclear helper, `g.p.c.k_2.d(this)`, and terse `.a(...)` calls. The intent is unreadable and hard to maintain. Each request should be tied to its screen's lifecycle and deliver results on the main thread, using a helper whose name says so, while behaving as before.

In the message fragment, the `/api/dynamic/center/list` request built with RxHttp.postJson chains `.a(k_2.d(this))` and then `.a(data -> ...)`. The first call probably attaches a lifecycle-bound, main-thread transformer, and the second subscribes. Nothing about the name `k_2` or the method `a` tells a reader that. I want to switch to RxLife: `.to(RxLife.toMain(this))` ties disposal to the fragment and delivers on the main thread, and `.subscribe(...)` names the subscription for what it is. I'll use `toMain` rather than plain `as`/`to` because the callback touches views. The `generation != requestGeneration` guard and the rest of the callback stay untouched.

The same pattern appears across many screens: coupon, home service, login SMS, nearby banners, tickets and others. They all get the identical replacement, and the `k_2` import becomes the `com.rxjava.rxlife.RxLife` import. The RxLife dependency probably needs to be present in the build, which still needs a look. A test should check that results still reach the UI on the main thread and that no callback fires after the fragment is destroyed.